When a video starts in the TV playback control glue, the subscription that restores its play state is passed as a bare Kotlin lambda. Make that subscription an explicit, named BiConsumer handler, so the nullable result is handled plainly and the code builds reliably against RxJava's typed subscribe signatures.

Right now the Single that restores the play state delivers its result on the main thread. It falls back to the original `ottVideoInfo` through `TvPlaybackControlGlueErrorFunction`, and it is subscribed with a trailing lambda taking `(updatedOttVideoInfo, _)`. That lambda depends on SAM conversion to RxJava's BiConsumer, and the first parameter's nullability is whatever the platform type inference settles on. I want a dedicated `TvPlaybackControlGlueBiConsumer` wrapper, which matches the style of the existing error-function class. It gives an explicit type, and the parameter is clearly nullable.

Inside the body, `info` is always non-null. Either the restore succeeded, or `onErrorReturn` swapped in the provided video. So I assert with `!!` and leave a comment saying why, rather than adding a null branch that can never run. Everything after that stays the same: clearing `restartPositionInSecs`, setting `currentVideoInfo`, and calling `playerAdapter.startPlayback`. The new class still needs to be defined in another file. A test should check that playback starts with the fallback video when the restore fails.